The remind-later path should show pushes exactly as the messaging service does, but it cannot reach the push destinations held inside the deep link resolver. The resolver also has to keep matching the URL resolver's link target cases, whose names are being shortened.

Today DeepLinkResolver keeps its PushDestinations in a private field, outDestinations. Nothing outside the class can read the instance the resolver was built with. The injector is being reworked so that the service and the remind-later worker build PushNotificationManager through one shared factory. That worker probably needs the same destinations object. I could inject a separate PushDestinations into the worker, but that would risk two instances drifting apart. Exposing the resolver's own instance keeps a single source. I'll make the constructor property public and drop the unclear "out" prefix while I'm there. Since the field was private, only uses inside this class need updating.

The when over resolveWebUrlDestinationUseCase.resolve maps a browser target to PushDestination.Browser with url, pushId and notificationId. It maps a web view target to PushDestination.DeepLink built from documentsDeepLinkManager.transform(url). Those branches only need the shorter case names, and the mapping stays as it is. A test should pin down both branches: the browser case keeps url, pushId and notificationId unchanged, and the web view case passes the URL through the transformer.